In MainActivity, some fields put the @JvmField annotation on the same line as the declaration, and elsewhere in the codebase the same thing happens. That clashes with the usual Kotlin style. The wanted outcome is consistent formatting that is easier to read and diff, with no change in behaviour.

MainActivity declares preferences, mainHandler, adsDisabled and startupChecked with @JvmField inline before var. The neighbouring fields like adContainer, adsShowing and navController have no annotation and sit on their own lines. The annotation is what gives Java callers direct field access, so it has to stay exactly as it is. Only its placement moves to its own line above each declaration. Types and initial values stay untouched.

I could simply drop @JvmField and rely on the generated getters. That would probably break Java code that reads these fields directly, so reformatting is the only safe choice here. The same inline pattern appears in IconPickerDialogFragment, including its companion's iconTypeface. I'm cleaning that up in the same pass, along with a cramped onTouch body in TouchHandler and a misleading local name in AppCompatInitializer. No test is needed beyond confirming that the build compiles and that Java access to these fields still works.